The wait-order tab in the master app has to build and behave like the other order tabs. Today its empty-state action for users with auth status 1 (in two places), and the two click handlers it gives the service-order adapter, point at callback classes that probably do not line up with the shared order-list setup. The tab should compile against the adapter's row-button and row-tap callbacks, so the empty screen and order rows respond to taps.

WaitOrderFragment builds its empty-state action in two places, both when `info.getAuthStatus() == 1`. One sits in the setup path that otherwise checks `getWorkStatus()` for "1". The other is the branch that also turns off load-more and refresh. There it uses WaitOrderAuthAction, and the setup path uses WaitOrderUpdateAuthAction. For the list it builds a ServeOrderAdapter with type 1, passing WaitOrderAcceptAction and WaitOrderItemAction. ServeOrderAdapter takes two `Function1<? super ServeOrderInfo, Unit>` values: the first is wired to the row button (labelled "抢单" for type 1), the second to the whole row. OrderFragment is being moved to the same family of lambda classes (OrderItemClickLambda) alongside OrderItemNoopClick, so WaitOrderFragment should follow that pattern instead of keeping its own action names.

I'll point the two auth-status-1 empty actions at the open-store-list lambdas. The setup path gets the Alt variant, and the branch that disables paging gets the plain one. I'll pass WaitOrderItemClickLambda first and its Alt second, so button and row keep the accept-then-detail order. The argument order matters, because swapping them would make the grab button open details. I still need to check that each lambda really implements Function1 over ServeOrderInfo and does what its slot expects. A test should pin that the button and the row tap reach different handlers, and that an auth-status-1 user sees the empty action in both code paths.